The service layer is full of casts that do nothing: a value is cast to the type it already has, such as a loop variable typed OrgRolePoolVo being cast to OrgRolePoolVo before it is passed on. These casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and the real warnings stand out.

In the deletion branch of OrganizationalRoleService, the loop over getOrgRolePools() already declares orgRolePoolVo as OrgRolePoolVo. The loop over getOrgRoleProfiles() declares orgRoleProfileVo as OrgRoleProfileVo. The role itself is already typed OrganizationalRoleVo. Even so, each one is cast to its own type before it goes to the synchronizeDB call of its DAO. Those casts are redundant, so I drop them and pass the variables straight through. The order does not change: setEntitySyncType(5) runs on each pool and profile, then on the role, and then incDeleted is called. The same cleanup applies in other services, for example where a typed Iterator's next() result is cast back to its element type.

I am only removing casts to a type the expression already has. That keeps overload resolution and runtime behaviour the same. The one thing I need to check is that each synchronizeDB overload accepts that exact static type, which the compiler will confirm. No new test is needed. The existing tests for role deletion should still pass as they are.